Starting voice playback crashes with a NullPointerException on devices where external storage is unavailable (unmounted, removed, or otherwise inaccessible). The audio cache setup should still work in that situation, with playback kept running rather than failing at startup.

Right now `initMusic` builds the cache path by calling `getAbsolutePath()` directly on `context.getExternalFilesDir(null)`. That method can return null when shared storage isn't mounted or accessible. When it does, the dereference throws, and the music service never starts. The simplest fix is to use the external files directory when it exists and fall back to `context.getFilesDir()`, which is always available. The same "/music/voice-cache/" suffix is appended to either root. The rest of the `CacheConfig` builder, including `setMaxCacheFilesCount(0)`, stays as it is.

I'd like to avoid calling `getExternalFilesDir(null)` twice, but a ternary keeps the change small and local. Storage state could change between the two calls, though that is unlikely enough not to matter. The internal directory is private and may be smaller, which is acceptable for a cache. The cache library probably creates missing subdirectories itself, but that still needs a look. A test should stub `getExternalFilesDir` to return null and assert that the resulting path sits under `getFilesDir()`.